Clean up dead locals in the Knob class. A few variables are assigned and then never read, such as a saved copy of the old index and angle differences computed at the first and last positions. They add noise and compiler warnings but change no behaviour.

In Knob, the method that applies a pending step amount stores `oldIdx = idx` just before calling `setIndex(idx + amount)`, and nothing uses it afterwards. In the angle-tracking logic, the branch for the last index computes `angleDiff` from `angleDifference(Math.PI * 2.0, theta)`, and the branch for index 0 computes it from `angleDifference(0.0, theta)`. Neither result is read. Both branches decide only by comparing `theta` against neighbouring entries of `angles` and by the `clockwise` flag. I plan to delete these three locals and touch nothing else. I will not try to work `angleDiff` into the conditions, because the comment already states the intended end-stop behaviour and the threshold checks give it.

Removing the unused `angleDifference` calls is safe only if that method has no side effects, which is probably true for a helper with that name. I should still confirm that before deleting the calls. Because behaviour does not change, existing tests at the end stops should keep passing. At the end stops, a clockwise turn at the last index does nothing and an anticlockwise turn steps down only once theta falls between `angles[length-3]` and `angles[length-2]`.